Outside the test environment, this client always talks to the built-in default API base URL. A base host saved in preferences is ignored here, while other network entry points honour it. Please make the saved host take effect, so every request path points at the same server.

The base-URL getter starts from DEFAULT_BASE_URL and only swaps in HttpConstants.TEST_BASE_URL when ConfigLoader.isTestEnvironment() is true. In every other case the value saved through SharePrefUtils.getBaseHost() never reaches it. Other request classes are being moved to read that setting, so this one is now the odd one out. I am adding an else-if after the test check and importing SharePrefUtils. The test environment keeps priority, and the stored host is used only when it starts with "http://". That guard follows the pattern of the sibling changes. It also keeps out empty values and markers like "error", which another APIHttpUtils can store.

There are edge cases. An https host is ignored and falls back to the default, which is probably acceptable for now. The stored value is used as-is, so it must carry the path prefix and trailing slash that request paths expect. Tests should cover three cases: the test flag still wins, a stored http host is returned exactly, and an empty or "error" value yields DEFAULT_BASE_URL.